Tapping a day in the calendar is supposed to switch months when that day belongs to a different month than the one on display. Right now the check ignores the year. For example, tapping a date in the same calendar month of another year does not switch. It should switch in that case too.

In the click listener of CalendarAdapter, I load the clicked date into the shared Calendar and take MONTH + 1. Then I load the middle entry of dates, the one at index dates.size / 2, and do the same. Those two numbers decide whether the click means "go to another month". Because only the month field goes into the comparison, dates with the same month number in different years count as equal. The check therefore fails whenever a tapped date and the displayed middle date share a month but differ in year.

The fix is to make each value unique across years by folding the year in, computing YEAR * 12 + MONTH + 1 for both sides. Comparing two fields separately would also work, but a single combined number keeps the existing comparison logic untouched. It also stays ordered, so any later greater-than or less-than check for direction should still hold across a December–January boundary. I should check how clickMonth and nowMonth are used further down to be sure nothing relies on them being 1–12. A test should cover a tap on a date with the same month number in another year, plus a December/January boundary.